The settings hub offers a mail preview length and a list appearance choice, but these screens are placeholders and the mail list ignores them. Users should be able to pick, per account, one to three preview lines and an advanced or compact list. The mail list should then follow those choices, with no preview text at all in compact mode.

Right now MailListAdapter inflates a MailListItemBinding for each mail row in onCreateViewHolder and reads no preferences. The preview view, mailListItemVorschau, keeps whatever line count and visibility its layout gives it. The settings screens for preview lines and list appearance are being turned into real radio choices. They store "<mailMd5>@email_preview_max_lines" as an int with a default of 1, and "<mailMd5>@list_appearance_advanced" as a boolean with a default of true, both in MailApp's prefs. The adapter has to read those same keys with the same defaults so that an untouched account looks the way it does today.

I apply the settings when each mail holder is created, not in bind. These values only change through the settings screen, and the list is probably rebuilt after that, though I still need to check. I use the selected account's getMailMd5() with a safe call, because the account could be null. In that case the key becomes "null@…" and the defaults apply. A maxLines of 1 to 3 goes straight to the preview view. When advanced is off, the preview is set to GONE. A test should choose two lines, then compact, in the hub and check the preview's maxLines and visibility in the mail list.